Several places in the code compare against bare Android integer values where the framework defines named constants. One example is checking permission results against 0. Another is opening shared preferences with mode 0. Readers have to know the numeric meanings to follow the logic. These checks should use the platform's named constants so the intent is clear, with no change in behaviour.

In BaseActivity, onRequestPermissionsResult calls super first. It then invokes permissionCallback with true only when grantResults is non-empty and every entry equals 0, and after that it clears the callback. The 0 is PackageManager.PERMISSION_GRANTED. Denied results are PERMISSION_DENIED, which is -1. So the logic is correct, but it relies on the reader knowing that. I'll swap the literal for PackageManager.PERMISSION_GRANTED and add the import. I'm keeping the isNotEmpty guard, because all() on an empty array returns true, and an empty result means the request was cancelled.

The same cleanup goes into Prefs, where mode 0 becomes Context.MODE_PRIVATE. Other magic Android values elsewhere probably get the same treatment, and I still need to check them. Because the constant values are identical, the compiled behaviour shouldn't change. A test would pin down three cases: the callback gets true when everything is granted, false when any entry is denied, and false when the array is empty.